The hand-written serializer for VideoResponseModel is out of step with the rest of the model and the encoder interface. It treats badges as a plain list of strings, while badges are probably Badge objects now. When deciding whether to leave out empty track lists, it also asks the encoder about defaults for the class as a whole instead of for each field. As a result the serializer probably does not build, or it reads badges as the wrong type. Badges should read and write as Badge values, and the per-field decision to skip empty lists should work as intended.

In the decode path, the local holding badges is declared as a nullable List<String>. Before I rely on that, I want to check the VideoResponseModel constructor and the serializer at slot 8. If both already use Badge, this local is simply wrong. Either the constructor call fails to type-check, or it is only held together by an unchecked cast. Typing it as List<Badge> fits what serializers[8] probably produces. The cleaner option is to make the local match the model. Changing the model back to strings is not an option, because other code probably depends on Badge.

In the encode path, elements 8 to 11 and 13 are written only when the encoder asks for defaults or the value differs from EmptyTracks. Each of these checks calls shouldEncodeElementDefault with just the descriptor. The encoder method takes an element index, so I pass 8, 9, 10, 11 and 13 to match the element each branch writes. That also lets a format answer per element, for example through an encode-default annotation on one property. The encodeDefaults local stays in place but now only covers element 8. The later branches already call the method inline, so I keep it that way rather than reusing one answer for all five. The comment says the nullable strings, sprites and drm are always written, and I leave those alone. Sprites still goes out as element 12 between 11 and 13, so the output stays in element index order.

Tests should round-trip a response with several badges and check they come back as Badge values. A second test should encode a model whose lists equal EmptyTracks, with defaults off, and confirm elements 8–11 and 13 are left out. The same model encoded with defaults on should include them. One list with content and the others empty should write only that one.